On the basketball match statistics screen, if I switch from a team that has player lines to a team that has none, the no-data note appears, but the first team's player rows stay on screen underneath it. The other team's stats look like they belong to the team I picked. Switching to a team with no player data should show only its no-data note and none of the previous team's players.

The method that fills the player tables clears playerStatisticsList at the start. It then checks the selected team's list, and if that list is empty it shows noDataPlayer and returns. The adapters are only refreshed further down, so an early return leaves mItems_player_name and mItems_player holding the last team's rows, and those stay visible. The away branch also calls bbLiveImdlRes.getData() without a null check, unlike the home branch, so a null response would probably throw there.

I considered clearing the adapters only in the empty branches, but clearing mItems_player_name and mItems_player at the top and notifying adapter_player_name and adapter_player covers every path with one change. The normal path then repopulates the tables as before. I'll also add the null guard to the away branch and update the comment. A test should load a match where homeList has a player and awayList is empty, wait for the home player's "4-6" shooting line, tap away_btn, and check that "4-6" disappears.